On the feedback form, deleting an attached screenshot does not update the picture slots. The deleted picture stays on screen in its slot, the slots do not shift, and the delete icons do not follow what is actually attached. Users cannot tell which screenshots will be sent. After a delete, the slots should show exactly the pictures that remain, in order. An empty slot should show neither an image nor a delete icon. The feedback that is sent should carry only the remaining pictures.

Today, when a gallery pick comes back, PersonalAdviceActivity loads the chosen file into `slots[imagePaths.size()]` and only then appends it to `imagePaths`. That is the only place a slot image is drawn. The three delete icons run ClickDispatcher3, ClickHandler5 and ClickDispatcher8. Those probably remove the slot's entries from `imagePaths` and the uploaded-URL list `extraList`, though I should confirm what each one removes. Nothing redraws the slots afterwards, so the deleted image lingers and the later pictures don't move up. Nothing in this activity sets the delete icons' visibility, so whether an empty slot shows one depends on the layout and needs checking.

I don't want to touch each delete handler's internals, since their names are unclear and I'm not sure of everything they do. Instead I'll wrap each handler in a listener that runs it and then redraws. The redraw is one routine that walks all three slots from `imagePaths`. A held slot gets its picture loaded and its delete icon shown. An empty slot has its Glide load cleared, so a stale bitmap can't remain, and its icon set to GONE. The pick path should call the same routine after appending, rather than loading by index. That way both paths share one rendering rule.

The test should cover the key cases. An empty slot has no delete icon at the start. After two picks, the second icon is visible. Deleting the first leaves only the second URL in `extraList`, and the second slot's icon becomes GONE. Committing sends that single URL as the feedback's `urls`.